The image request still calls `Flap.executeRequest` and `NetworkManager.instance`. Across the Flap request classes, the HTTP helper and the network manager singleton now go by different names. This one should use the current ones too, so it compiles and behaves like its siblings.

Today Flap$ImageRequest builds an OkHttp-style request through NetworkManager.instance, sends it with Flap.executeRequest, and on a 200 reads the body via NetworkManager.instance.openResponseStream into a FlapObjectResult. The sibling request classes are moving to Flap.performRequest and NetworkManager.sharedInstance. Some, like the notification and logout requests, already use sharedInstance and need the helper renamed. If this class keeps the old names, it probably will not compile once the old members go away. So it should refer to the same helper and singleton as the others.

The fix is a rename at three call sites: the send and the two singleton references. The request headers, the 200 check and the success/failure handling stay as they are. I won't add a local alias or wrapper, because the other request classes call these members directly. Other Flap request classes also need their log calls and Experiments calls renamed, and that is worth checking elsewhere. A test should confirm that an image request still reaches the observer's notifySuccess with the result map on a successful response.